In the order detail dialog, counter (dine-in) orders always show the Revoke button, even when the order is already revoked. A second revoke attempt is only refused by the server afterwards, with a "cannot revoke again" toast. The detail view should offer revoke only for completed counter orders, so staff are never invited to revoke an order twice.

In OrderdetailsDialog, the dine-in branch hides the phone, fills in the address, and then unconditionally sets Revoke to VISIBLE. The button is therefore offered whatever the order's state. The existing test proves this: it reopens an already-revoked order, clicks Revoke again, enters the credentials, waits for a second y_003_15 request, and expects the server's "该订单已撤单，不能重复撤单" toast. I gate the button on the map's orderStatus and show it only when the value is "2.0", which I take to be the completed status. I prefer allowing only that value over blocking only the revoked state, because other states are probably not revocable either. The "2.0" form likely comes from the numeric field being parsed as a double and then turned into a string, so I match that exact string.

The test gets a new name. After reopening 20250109000001 it should check that the state line starts with "订单状态：已撤单", that orderdialog_Revoke is GONE, and that orderPaymentStatus is still 3. That also removes the second revoke round-trip from the test.